The pension terms picker on the petition form is private to its file, so other petition screens and previews cannot reuse it. It also calls PickerFieldView with parameter names that no longer match, so the form fails to build. Make the picker reusable and compile against the picker field's current parameters.

PensionTermsField is a private AnimatedVisibilityScope extension. It picks the payout term from the selected contract's terms and passes label, value, errorText and onClick to PickerFieldView. Judging by ContributionsPetitionColumnContent, PickerFieldView now takes title, value, error and onClick, so label and errorText need renaming here. The arguments stay as they are: the "Срок выплаты(в годах)" text, the errorRes id and the remembered click lambda keyed on contractModel, onShowDataPicker and onEvent. A missing contract still leaves the click doing nothing.

I widen visibility to internal instead of copying the field into other files, which matches ContributionsPetitionColumnContent becoming internal. I keep the receiver-style AnimatedVisibilityScope for now, although the destinations are moving to an explicit scope parameter. Callers in the same file need no change, but other PickerFieldView call sites probably need the same renames, so I still need to check them. A test should confirm that a click with no contract opens no picker, and that a picked term becomes an event.